On the 我的 (account) tab, the "我的红包" row does nothing when tapped. A signed-in user should land on their coupons list, and a guest should be sent to log in first. The share targets in that fragment (WeChat friends, WeChat Moments, QQ, Qzone, Weibo) are also empty stubs, so tapping any of them has no effect. They should share the app to the chosen target, the same way the settings screen already does. Both gaps leave visible controls that look broken to users.

In ResourceFragment the header wires click listeners for the bank card, invite, money record and guest rows. The red-bag row, R.id.ll_red_bag, gets no listener and has no case in onClick, so a tap goes nowhere. I add the listener alongside the others and add a case that checks UserSession.isLoggedIn(). If the user is logged in, it calls Navigator.openRedbag(context, null). If not, it calls Navigator.openLogin(context, false, true), with the same arguments the other guarded rows probably use; I should confirm that. A test should sign in, tap ll_red_bag on main tab 3, and assert that the started screen hosts RedbagFragment and lists the coupons. The guest path deserves a check as well.

The five shareTo* methods have empty bodies. The settings screen already shares through ShareDialog. It builds the dialog with the context, the type 4 and an empty string, sets the extra to the login time, and then calls share with the target's display name. I would rather reuse that than write new per-platform SDK calls here. So I add one private share(int target) helper that each method calls with its string resource: wechat_friend, wechat_friend_circel, qq, qzone and sina_weibo. The helper passes getString(target) on to the dialog. Passing a resource id keeps the target names in one place, and the helper turns it into the display name that ShareDialog takes.

There are some edge cases. The share helper does not check login. UserSession.getLoginTime() for a guest is probably a default value, which I should confirm is acceptable to ShareDialog. The "circel" spelling is the existing resource name, so I keep it. I also need to import ShareDialog.